The welding selection step still uses the old view-binding helper and the select item's deviceInfo busy flag. Both have been replaced across the welding UI. The step needs to move to the shared binding helper and to the protocol's state so it keeps building and behaving like the other steps.

Today WeldingSelectionStep imports ViewBindingHelper from ui.binding.support.helpers. It resolves each option's background with getResourceId(namedItem.description) and disables every button when deviceInfo.isBusy() is true. The binding helper now lives in app.ui.binding, where the name-to-drawable lookup is getIconRes. The other steps, such as WeldingCoolingTimeStep, read device state from the model's protocol field rather than deviceInfo. So I switch the import and the icon call. For the enabled state I use !protocol.isStarted(), which probably keeps the rule in the existing comment: options stay locked while the device is working. I should confirm that SelectItem exposes protocol the way CoolingTimeItem does.

getIconRes returns 0 for a null, empty or unknown description, and setBackgroundResource(0) then leaves the button without a background. I still need to check whether getResourceId handled those cases differently. A test should pin two things. First, buttons are disabled exactly when the protocol reports started. Second, an option with no description still renders its title text.